The MaxiCode reader is still written against the project's own barcode core types (ErrorLambda, DetectionException, a BitMatrix with public width, height, rowSize and bits fields). The rest of the scanning code is moving onto the standard com.google.zxing API, and this reader needs to follow. It should accept a BinaryBitmap and report failures as NotFoundException, the way the other readers do, so that it plugs into the shared Reader interface. Decoding behaviour must not change: pure-barcode-only detection and the same enclosing-rectangle logic.

Today MaxiCodeReader implements a Reader interface from the in-house barcode package. Its decode overloads take an ErrorLambda, an unclear name for what is really the binary image source. They throw DetectionException.INSTANCE both when the PURE_BARCODE hint is missing and when no enclosing rectangle is found. Within the pure-barcode path it reads BitMatrix internals directly: the width and height fields, rowSize, and the flat bits array indexed by y * rowSize + x32.

Other classes in the scanner are being moved to com.google.zxing types: PatternLocator, the finder pattern detector now built on OneDReader, and PatternInfo using zxing's ResultPoint. So this reader has to implement com.google.zxing.Reader, take BinaryBitmap, and throw NotFoundException.getNotFoundInstance() in the two places that threw the shared detection instance. ChecksumException and FormatException stay in the throws clauses. The imports switch to their zxing counterparts.

zxing's BitMatrix doesn't expose its backing array as public fields, so the field accesses have to go through getWidth(), getHeight() and getRowSize(). For the bit scan I fetch each row once per y with getRow(y, null) and take its int array via getBitArray(), then index by x32 within that row. Asking per pixel through get(x, y) would give up the 32-bit word scanning the rectangle search depends on. getRow allocates a fresh BitArray per row. I accept that over rewriting the loop, because it keeps the same word-at-a-time test on theBits. I should still confirm that the row's backing array holds at least getRowSize() ints, because the inner loop bound stays getRowSize() and not the BitArray's own size. I also need to confirm the bit order within each word matches what the later bit-position logic expects.

The edge cases stay as they are. The box starts inverted (left = width, top = height, right = bottom = -1), so an all-white image leaves enclosingRectangle null and now throws NotFoundException. The null-hints and missing-hint case falls through to the same exception, matching the updated comment. The rest of decode, from sampling through to building the Result, keeps its current logic, apart from the imports it now resolves against.

Tests should check four things. A call without hints, or with hints lacking PURE_BARCODE, throws NotFoundException. A blank pure image throws NotFoundException. A known pure MaxiCode image decodes to the same text and enclosing rectangle as before, including one whose width is not a multiple of 32, so the last partial word of each row is exercised.